The player needs a lock state that is held in the view model next to the playing, buffering and muted flags. Screen controls can then be locked and unlocked, and that state lives with the rest of the player UI flags. A new player should start unlocked, just as it starts not playing, not buffering and unmuted. The player's observable flags should also use the standard lifecycle LiveData type, not the unclearly named holder type.

PlayerViewModel currently exposes three Boolean flags: isPlaying, isBuffering and isMuted. Each is an n_2 holder that the constructor seeds with false through l(false). The name of that type is unclear, and the other view models are moving to androidx MutableLiveData with setValue, so n_2 and l probably correspond to them. I'll switch this class the same way, so all view models share one observable type and observers can rely on the standard API. Then I'll add the new isLocked flag in the same style, as a public final MutableLiveData<Boolean> seeded with false in the constructor. Seeding with false matters here. Leaving the value unset would give getValue() callers null, and treating null as unlocked would have to happen in every consumer. The class comment needs to say that a new player also starts unlocked.

Call sites that still use the old l method or the n_2 type probably need updating, along with whatever UI will observe and toggle isLocked. A test should check that a freshly built PlayerViewModel reports false for all four flags and that setting isLocked changes the observed value.